After signing in or cancelling a subscription, the app's cached user profile is stale. The server already sends the current profile with the login answer and with the cancellation answer, but the app drops it, so screens keep showing the previous user's or pre-cancellation subscription state until something else refreshes it. Logging out also leaves the old user's data cached. Whenever the server hands back a profile on these calls, the local profile should be replaced by it, and logging out should clear what the app holds for that user.

Right now the login callback built by loginCallback checks for a TokenIssued status and a non-empty response, writes the token to preferences, and tells the caller it succeeded. Everything else in the AuthenticationResponse is ignored, including the profile the server sends with it. CancelSubscription just posts and passes the SubscriptionResponse straight to the caller's callback, so the profile it carries is lost as well. Logout deletes the token and, on the main handler, calls the logged-out callback, but nothing resets the in-memory player data. The result is that PlayerDatabase keeps whatever profile it had before. A new sign-in can still show the previous account, and a cancellation can still show the user as subscribed.

In the login callback I'll store the profile in PlayerDatabase with setProfile, only when one was actually sent, and do it before calling onRegisterComplete so the caller sees the fresh profile. For CancelSubscription I'll wrap the caller's callback in a WebRequestCallback of my own. Its onCompleted stores the profile when both the result and the profile are non-null, then forwards to the caller. Its onFailed passes the exception straight through. I'd rather do this in WebRequests than ask each caller to remember, because the network layer is the single place every one of these answers passes through. For logout I'll call PlayerDatabase's loggedOut inside the existing mMainHandler post, ahead of the logged-out callback, so listeners find the data already cleared.

PlayerDatabase needs a loggedOut method, and setProfile has to accept the profile type these responses return. That presumably means AuthenticationResponse and SubscriptionResponse each expose getProfile, which I still need to confirm or add. A missing profile must leave the cached one untouched instead of nulling it. A failed request must not touch the cache at all.

Tests should check that after signing in, PlayerDatabase's profile matches the server's copy. For a paid user who cancels, the local profile should report not subscribed. After logout, the previous user's data should be gone.